The crash reporter spells the crash file name "last_crash.txt" out in three places: the uncaught-exception handler that writes it, lastReport that reads it, and clear that deletes it. A comment has to warn that they must match. If one copy drifts, reports are written but never found or cleared. A single definition should govern all three, and the surrounding code should read more directly.

Today the handler installed through Thread.setDefaultUncaughtExceptionHandler builds new File(app.getFilesDir(), "last_crash.txt"). lastReport and clear each build the same path from their Context with their own copy of the literal. The only thing keeping them in sync is the comment saying the name must match. I'll route all three through one constant, FILE, so the name is defined once. The comment stays accurate, but the constant is what now enforces it. I need to check that FILE is declared on CrashReporter and holds exactly "last_crash.txt", so files already on disk from earlier crashes are still read and cleared.

While I'm here, lastReport has an odd detour. It stores the File in an Object called existing, or null if the file is absent, then casts it back before calling FileTextUtils.readText. I'll collapse that into a direct file.exists() check. The result is the same: text when the file is present, null when it is missing, and a FailureResult if anything throws. The static initializer also takes a pointless temporary before INSTANCE, which I'll drop. A test should write a report, read it back through lastReport, call clear, and then confirm lastReport returns null.